The HR test builds an author group by calling the account manager layer directly, because no screen creates author groups. It then checks that the new-user form offers that group and that the user ends up in it. This ties an end-to-end web test to internal persistence code. The test should cover only what is reachable through the HR pages: creating the unit, creating the user, and viewing unit info.

At present the HrTest case creates a unit through the web client. It then constructs an AuthorGroup with fid and fname set to the generated name and saves it through AccountProxy.saveGroup with an empty module list. The existing comment admits this is done because no screen makes author groups. After that it asserts that the newUser page pre-renders the group id followed by a comma. It passes groupIds to the user helper and reads the assignment back through AccountProxy.getAuthorGroupByUserId. This is not the only place the test reaches past the HTTP harness into the model layer, since HrCache, HrUnit and HrUser are imported as well, and it leaves group rows behind that no UI path can create or clean up.

I am dropping the group setup, the newUser assertion, the groupIds parameter and the AccountProxy readback. The user is created with isMaster, name and mobilePhone only. I could have kept a readback through some page instead, but nothing shown exposes group assignment in HTML, so removing it is cleaner. The AccountProxy, AuthorGroup, AuthorGroupMoudle and ArrayList imports become unused and go too. The remaining checks still hold: showUnitInfo contains the name and the phone number.